The source-over compositing helper in the UI colour parser names its variables backwards compared with the usual Porter-Duff convention. The foreground's alpha and channels are held in "d" variables and the backdrop's in "s" variables, and a comment has to explain the swap. Anyone checking the formula against a reference has to translate in their head, which invites mistakes when the blend is next touched. The variables should follow the convention: source is the foreground, destination is the backdrop. The helper's results must stay exactly the same for every input.

Right now `compositeOver` reads the foreground alpha into `da` and the backdrop alpha into `sa`. The foreground's red, green and blue go into `dr`/`dg`/`db` and the backdrop's into `sr`/`sg`/`sb`, and `invDa` is 255 minus the foreground alpha. The math is correct source-over: `outA = da + (sa * invDa + 127) / 255`, with each channel weighted and divided by `outA` with rounding. But in Porter-Duff notation the foreground is the source, so the letters are the reverse of what any reference formula uses. The first sentence of the comment at the top exists only to warn about this. That is a sign the names themselves should change.

I could just keep or expand the comment, but that leaves the formula looking wrong to anyone who compares it with the standard `Sa + Da·(1−Sa)`. Swapping the letters throughout is the better fix. The foreground becomes `sa`, `sr`, `sg`, `sb` and `invSa`, and the backdrop becomes `da`, `dr`, `dg`, `db`. The formula then reads the standard way, and the comment can simply state the convention. Every expression keeps the same structure with the same operands, so nothing numerical changes. This covers the early return that makes the backdrop opaque when the foreground alpha is at most 0, the early return of the opaque foreground when its alpha is at least 255, the `outA <= 0` guard, and the integer rounding terms. The worked example in the comment, opaque black under 0x80FFFFFF giving 0xFF808080, still holds as written.

No other code needs to change, since the method signature and its parameter names `backdropArgb` and `foregroundArgb` stay the same. A test should pin the behaviour so the rename provably changes nothing. It should check the documented 0xFF808080 case, a fully transparent foreground returning the opaque backdrop, a fully opaque foreground returning itself, and a half-transparent foreground over a partially transparent backdrop, where a mix-up between source and destination would show.